The course list in the Kemu6 fragment misbehaves across paging and refresh. After the first page of extra results loads, load-more stops as if there were no more data. Pull-to-refresh that returns nothing leaves the old courses on screen. Re-creating the fragment's view can keep stale paging state. The list should page correctly, clear on an empty refresh, and start fresh each time.

When a load-more response comes back non-empty, the code appends with keChengAdapter.addData and then calls loadMoreEnd(false). That marks the end of the list, so the adapter won't ask for another page even though more may exist. What belongs there is loadMoreComplete(), which lets the next page trigger. The true end is handled elsewhere, probably in the empty-result branch, and that still needs a look. In that empty branch, on a refresh, the code only sets the nodata empty view. The adapter keeps its old items, so the empty view never appears and stale courses stay visible. Calling setNewData(kcList) with the empty list first clears them. The empty view can then show.

pageIndex and refreshState are fields that can outlive the view. If onCreateView runs again, they may carry over from the last session. I'll reset them to 0 and "refresh" before initData. The refresh callback posts with a fresh new Handler(). I'll switch it to the existing mHandler so the delayed refresh is likely tied to a handler the fragment can manage. A test should check three things: a second load-more still requests the next page, an empty refresh shows the empty view with no rows, and a re-created view starts at page 0.